The shared utility functions still depend on in-house permission, network-quality and inspection types instead of the third-party libraries the rest of the app uses. The permission listeners now consume kpermissions `PermissionStatus` lists. So the statuses built here must be of that type, and the network-quality rank must come from the networking library's connection-quality reading. Until the helpers agree with those libraries, the app does not build cleanly. The callers' all-granted checks, rationale handling and request-priority ranking should keep behaving as they do now.

Right now `Activity.buildPermissionStatuses` asks `PermissionHelper.hasPermission` and maps each permission to one of three results. A granted permission becomes `LocationPermissionResult.Granted`. On M and above, when `shouldShowRequestPermissionRationale` is true, it becomes `Rejected.Rationale`; otherwise it becomes `Denied`. `getNetworkQualityRank` reads `NetworkQualityMonitor.currentQuality` and ranks EXCELLENT as 1, GOOD as 2 and anything else as 3. The listeners that handle these results now implement kpermissions' `PermissionRequest.Listener` and call `PermissionStatusKt.allGranted` on `List<? extends PermissionStatus>`. A helper that returns the old result type no longer fits them.

I will keep the shape of both functions and swap only the types underneath. The grant check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. The three outcomes map to `PermissionStatus.Granted`, `PermissionStatus.Denied.ShouldShowRationale` and `PermissionStatus.RequestRequired`. kpermissions also has `Denied.Permanently`, but I am not using it. From here I cannot tell "never asked" apart from "don't ask again" or from pre-M, because no request history is kept. `RequestRequired` is the honest answer for all three, and I will update the comment to name it. The network rank reads `ConnectionClassManager.getInstance().currentConnectionQuality` and compares against `ConnectionQuality.EXCELLENT` and `GOOD`. The fallback stays 3, so MODERATE, POOR and UNKNOWN all rank the same.

`sharedState` is typed as `InspectionCallback?`. Rather than keep a dependency on that type, I will widen it to `Any?`. Whatever writes or reads it then has to cast, and those call sites still need a look. Tests should pin the mapping. A granted permission gives `Granted`. A denied permission with rationale on M+ gives `ShouldShowRationale`. A denied permission without rationale gives `RequestRequired`, and `allGranted` over a mixed list should be false. For the rank, tests should cover 1 for EXCELLENT, 2 for GOOD and 3 for every other value.